The feed model's methods and fields still carry short, meaningless names such as `h`, `w`, `D0`, `G0` and `b`. Anyone reading the delete-item flow, or the other places that work with feeds and content, cannot tell what is being checked or called. Callers should use the descriptive names instead, so these flows can be read and maintained. Behaviour must stay exactly the same.

In `DeleteAction`, the permission check calls `this.feed.h(2)`. The server-side removal looks up the content with `feed.w(path)`. After a local delete with attachments unchecked that `C0` reports as changing something, it calls `feed.D0()`. The toast gets `feed.b`, and the list is rebuilt with `feed.G0()`. These are the accessors for permission, content lookup, update notification, the feed name and refresh. The feed model is now moving to descriptive names, so every caller has to follow, and this file is one of them.

I am changing these call sites to use `hasPermission`, `getContent`, `notifyUpdate`, `name` and `refresh`. I am not adding wrappers, because keeping both name sets would leave the confusion in place. `C0` keeps its current name, since its meaning is still unclear. Other classes use the same feed and content members, such as `w` and `D0`, and need the same renames. I also still need to check the feed class to confirm the public `name` field exists. A test should confirm that a non-uploader without permission still gets the toast. It should also confirm that the server and local delete paths still remove content and trigger refresh only when the status is not zero.